In the baseline screen activity, the field that holds the data-binding object for the layout is named `db`. Everywhere else in this codebase `db` reads like "database", especially next to imports from a `dbutils` package, so anyone reading the activity can easily mistake layout access for a database handle. The field should get a name that plainly says it is the view binding. Every use in the activity should follow the new name. Nothing about screen behaviour should change. The goal is readability and less confusion for whoever maintains this screen next.

Right now the activity keeps its `BaselineBinding` in a private lateinit property called `db`. It is assigned once in `onCreate` from `DataBindingUtil.setContentView` with the baseline layout. After that it is read from several places: the observer sets `storyCounter.text`, the empty/non-empty toggle hides or reveals `listView`, `emptyListContainer` and `storyCounter`, the delete handler anchors its Snackbar on `coordinatorRoot`, and `onCreate` takes `listView` for the RecyclerView setup and wires `createEntryFab`. None of those uses touch storage. Still, the name `db` sits in a file that imports `RepositoryProvider` from a `dbutils` package and works with a view model that deletes and reinserts items, so it invites exactly the wrong reading.

I'm renaming the property to `binding`, the usual convention for data-binding and view-binding fields on Android. I considered other options. I could keep `db` and add a comment. I could drop the field and call `DataBindingUtil` again where the binding is needed. Or I could switch to synthetic view accessors. The comment doesn't fix the misleading reads at each call site. Re-fetching the binding would be wasteful and would scatter setup. Changing the view-access mechanism is a much larger change than a naming fix calls for. A plain rename keeps the type, the lateinit initialisation order and every access path exactly as they are.

The property is private, so the rename is confined to this class. I still need to catch every reference inside it: the observer body, both branches of the visibility toggle, the Snackbar anchor, the content-view assignment, the list setup and the FAB listener. Missing one would fail compilation rather than misbehave, which makes the change self-checking. Names like `list` and `mListViewAdapter` don't clash with `binding`, so there is no shadowing. The layout, the generated binding class and the other activities are untouched. If any XML binding expressions or other classes refer to an activity field called `db`, they deserve a quick look, but the field is private, so probably nothing does.

Since behaviour is meant to be identical, a test needs no new assertions, only confirmation that existing behaviour holds. The screen should still show the empty container and hide the counter for a null or empty list, and show the list and counter otherwise. The delete Snackbar should still appear over the coordinator root with an undo action. The FAB should still launch the new-item editor. A successful build plus an existing instrumented or manual run through those paths is sufficient.